The home-screen sentence-list widget can be drawn before any collection list has been loaded in the app, for example right after it is added or after a restart. Its stored sentence ids then resolve to nothing, so the list is empty or wrong. The widget should show the chosen built-in collection's sentences immediately.

SentenceCollectionLoader keeps sentences per collection code through remember(), but those entries only exist once a screen has loaded a collection. The widget's RemoteViewsService runs in its own context, often with nothing cached, so a lookup by stored id finds no sentences. The four built-in collections each have a source class with a static loadSentences(context, null): Expressions1Source, DefaultSentenceLoader for "English Common Expressions 2", SentencePatternSource and CommonSentenceSource. I can switch on the collection code and call the matching one directly on the calling thread. The widget factory already works off the main thread, so a blocking read suits it better than the usual asynchronous path.

I'll call remember() on the result so later lookups reuse it. For the default collection, collection packs and any unknown code I return null, and the widget code still needs to handle that case. A test should add the widget for a new user and check that the first rows come from English Common Expressions 1 in order, starting with "Good morning, how are you?".